When a tab view pager's fragment list is replaced, the old fragments are torn down before the adapter learns about the new list. This can leave the pager in an inconsistent state or crash. Swapping in a new set of tabs should work cleanly.

Right now setFragments removes every fragment in mfragments through a FragmentTransaction and calls executePendingTransactions before it assigns the new list and calls notifyDataSetChanged. So the FragmentStatePagerAdapter rebuilds its pages while the fragments it still tracks are already detached from the FragmentManager. It probably then destroys items or saves state for fragments that are no longer added, which likely causes the failure.

I want to reverse the order. I keep a local reference to the old list, assign the new list, and call notifyDataSetChanged first. That way the adapter handles the old fragments while they are still added. After that I remove the old ones and execute the transaction right away. The null check moves to the saved reference, so the first call with no previous list just notifies. A test should swap the lists twice in a row and check that no exception is thrown and that the pager shows the new fragments.